The paster detail list adapter, like its sibling adapters, is written against single-letter names such as `c_2`, `g_2`, `holder.a(...)` and an overridden `a(...)`. This makes image loading and view binding hard to read or maintain. It should use the readable Glide and BaseQuickAdapter APIs and keep exactly the same placeholder and error behaviour.

Right now `PasterDetailListAdapter` overrides a method named `a` with the same parameters that `convert` takes in BaseQuickAdapter. It fetches the image view with `holder.a(R.id.iv_img)`. It then loads `ApiServiceFactory.createApiService(item.getContent())` through a `c_2.f(context)` chain, with a `g_2` options object calling `b` and `e` on `edit_nian_nian_holder`. That maps cleanly onto `Glide.with(context).load(...).apply(new RequestOptions()...).into(ivImg)`, with `b` as `error` and `e` as `placeholder`. The same drawable goes on both, so the order matters little, but I keep the mapping consistent with the other adapters I'm converting. I'm not adding wrappers. The readable names come straight from the library, and the sibling adapters are moving the same way.

The override has to become `convert` and `holder.a` has to become `getView`. Both then need to resolve against the real BaseQuickAdapter and BaseViewHolder, which still needs checking. The `c.c.a` imports give way to Glide and RequestOptions. A test should check that each row binds the item's content URL into `iv_img` and uses `edit_nian_nian_holder` for both placeholder and error.